The view holders in PlaylistAdapter still cast every findViewById result by hand, for the title and count TextViews, the RecentViewCustomType1 headers and the create button. The same pattern runs through the other adapters. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go across the adapters with no change in behaviour.

Right now ItemViewHolder and HeaderViewHolder in PlaylistAdapter assign each field from view.findViewById with an explicit cast. These are casts to TextView, RecentViewCustomType1 and LinearLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise. At runtime the outcome is the same: if a layout ever held a mismatched view type, it would still fail with a ClassCastException at assignment. So dropping the casts does not weaken any check. I am not suppressing the warning or introducing view binding. That would touch layouts and lifecycle code for what is meant to be a mechanical cleanup.

The fields stay typed as they are, so inference picks the right type. One thing I need to check is that no field is declared as a broader type than the one being cast to. If one is, removing the cast would only type-check against the broader field type, so I'll verify each declaration. The same edit goes into ArtistAdapter, FolderAdapter, EqualizerAdapter, SongAdapter and AlbumAdapter, and probably a few more holders elsewhere. There is no new logic to test. A successful build plus the existing screens inflating and binding as before is what pins it down.